When an admin switches role or school from the My page, every home screen that ever opened reloads its web page for the new school. That includes screens already closed and destroyed, so a dead screen's web view keeps following the picks. Only live screens should follow a switch. A closed one should keep the page it last had. Separately, after a parent logs in, the current child held in the cache should carry that child's user id, not only the name, because later pages rely on it.

The test already finds the home tab's WebView by walking the views under R.id.webcontent and reads the URL it last loaded through the shadow. To check a screen that has already been torn down, I need a handle on the WebView itself, kept from before the screen is destroyed. So I split the helper in two: homeWeb returns the view, and homePage wraps it to give the last loaded address. The existing callers keep working unchanged.

The leak is probably a switch listener or observer that MainActivity, or the fragment holding the web page, registers on create and never drops on destroy. When the school changes, that callback still reaches the dead screen and reloads its page. The fix belongs in the screen's lifecycle: unregister on destroy. Checking isFinishing inside the callback would be weaker, because the reference would still be held. Other screens that follow picks, such as the register flow, may have the same pattern and need a look.

The test builds a MainActivity logged in as admin, saves its web view, and then pauses, stops and destroys it. After that it runs the usual switch to 实验小学 on a fresh screen. At the end it asserts that the closed web view's last URL still contains "/alumni/app/yucai?authtoken=", the page for 育才. For the parent case, I also assert that CacheUtil.getChildNow() reports stuUserId 5 right after login, next to the name 张小明. That pins down that the first child is cached with its id, and it still needs checking against how the child is stored.